The update-check test is unreliable. It restores the distribution-site app key from a value taken too early, so it may not be the key the app really uses. After accepting the update offer, it can also fail to get the download progress dialog. Both should be reliable so the update path is really tested.

Today the test keeps the key in a static final taken from HttpConfig.AppKey when the test class initialises, and each @Before writes it back. Other tests change HttpConfig.AppKey, so restoring is right. But class init can probably run before the environment puts the real key in place, for example under Robolectric's sandboxed class loading, and then the saved value is wrong. I'll make the field a plain static and fill it on the first @Before, after loginAs("10001"), only while it is still null. Later tests then get that same first value back, whatever an earlier test set.

Tapping the offer's positive button probably posts the progress dialog to the main looper instead of showing it at once. So ShadowDialog.getLatestDialog() can still return the offer AlertDialog, and the cast to ProgressDialog or the wait on isShowing goes wrong. Calling idle() after the click and before taking the dialog fixes that. The test should still check that the whole build file arrives and that the unsigned package is not installed.